In the contact pickers (block list, announcer list, colour contact), tapping select all and then unselect all should refresh the list on the main thread every time. Reopening a picker should also start its selection count fresh instead of carrying over picks from the last visit.

The pickers' select-all handlers probably notify their adapters from a background thread, perhaps the one that walks the contacts. RecyclerView expects change notifications on the main thread, so the list can fail to redraw or crash. The selection count also seems to survive closing a picker, so a fresh picker can report more selected items than the user tapped. The fix belongs in the pickers: post the notifications to the main thread and reset selection state when a picker opens. I want one shared assertion in AppTestSupport that every picker test can call, rather than repeating observer code in each test.

The helper registers an AdapterDataObserver and records the thread behind each onChanged. It clicks selectAll twice, for select and for unselect. After each click it idles the main Looper so posted work runs. It then requires at least one notification, each on the main looper's thread. It checks onChanged only, since I believe a select-all refresh is a whole-list notify.